PhotoAdapter2 inflates its rows and loads photos through helpers with unclear short names, such as androidx.mediarouter.app.k_2.a and com.bumptech.glide.c_2.e(...).s(...).k(...). A reader cannot tell what the image request does. The adapter should say what it does in the public Glide and LayoutInflater APIs, as the other list adapters in the same package do. Behaviour must stay the same, so the code is easier to maintain.

In onCreateViewHolder, PhotoViewHolder gets its view from androidx.mediarouter.app.k_2.a with the parent, R.layout.item_pending_photo, the parent again and false. That argument order matches an inflate into the parent without attaching. So I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_pending_photo, viewGroup, false), which needs an import. In bind, the chain is c_2.e(context).s(url).k(p6.l_2.a).A(ph).m(ph).c().i0(0.2f).Y(photoImage). The other adapters read this same shape as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, thumbnail(0.2f) and into, so I map each call the same way. I keep the order and the R.drawable.placeholder_gallery_photo argument for both placeholder and error.

I use direct Glide calls and not a shared helper such as MultiHandler.applyPlaceholder. That helper only wraps the placeholder step, and this row already sets the placeholder inline. The caption text and the visibility toggle are left alone. I need imports for Glide, DiskCacheStrategy and LayoutInflater. A test should check that onCreateViewHolder returns a view that is not attached to the parent. It should also check that bind requests the photo's full URL with the gallery placeholder for both loading and error, and that the caption is hidden when hasCaption() is false.